The transfer receipt event, like its neighbouring model classes, leans on an unclear helper, `u4.j_2`, with one-letter methods `e` and `a`, and on the `j$.time.Instant` type rather than the platform's own. This makes the class hard to read and to reason about. It also ties its public constructor to a time type that the rest of the codebase is moving away from. The goal is for the class to speak in standard terms: the normal `java.time.Instant`, and the usual Kotlin runtime null-check and equality helpers. Construction and equality must behave exactly as they do today.

`TransferReceiptCreateEvent` takes an id, a transfer id, a `receivedAt` instant, two lists of product matches and a device id. Only the two lists go through `j_2.e` with their parameter names. The other four values are stored as given, and the existing comment in the constructor says so. `equals` compares all six fields one after another with `j_2.a`. From how they are used, I read `e` as a named not-null parameter check and `a` as a null-tolerant equality. The names themselves say nothing, which is why I want them gone.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express those two operations directly, so I map `e` to the first and `a` to the second. I keep the argument order and the exact name strings. Writing `Objects.requireNonNull` and `Objects.equals` would also work. But the sibling classes that change alongside this one (`TordeTorProduct`, `EvveDex`, `TransferProductModel`) all move to `Intrinsics`, and matching them keeps the codebase uniform. I add no checks. `id`, `transferId`, `receivedAt` and `deviceId` stay unchecked and may be null, and `areEqual` has to treat two nulls as equal, as `a` presumably did. The first step of `equals`, before the cast, stays as it is.

Changing `receivedAt` from `j$.time.Instant` to `java.time.Instant` changes the constructor's signature and the field's type, so this is not purely cosmetic. Every caller that builds this event or reads `receivedAt` needs a look. Serializers or mappers that expect the old type may need adjusting, and the other model classes have to switch at the same time. `hashCode` probably feeds `receivedAt` to `HashBuilder`, so that is worth checking too.

Tests should pin down four things. A null for either list throws, and the error names the parameter. Nulls in the other four fields are accepted. Two events with identical fields, including null ones, are equal. A difference in any single field makes them unequal.